In EntitySysCustomTip, the local variable holding the first placeholder's replacement text is named `str`. That name says nothing about what it holds, so the blue-span range logic is harder to follow. Give it a descriptive name. Behaviour stays exactly the same.

Inside the placeholder-handling branch, the code reads `placeHolders.get(0).replaceText` into a local called `str`. It then uses `str.length()` to compute the end of the blue span, from `start` to `start` plus that length, which is added to `mBlueSpanRange`. The surrounding comments explain that only the first placeholder gets a blue span and how `start` is derived from the formatted text before `{0}`. Even so, the generic name makes a reader trace back to see that the length is the placeholder text's length. I'll rename it to `placeholderText` and update its one use in the range calculation.

This is a pure rename. The emptiness check still reads `placeHolders.get(0).replaceText` directly, and the computed range values do not change. I leave the rest of the logic alone to keep the change minimal. No other code refers to this local, so nothing else needs updating. The span range for a case like "see {0} now" with "Tom" should still be [4, 7].